The same three-line trick for opening the scene panel's blacklist tab and getting its list is copied into several tests. It climbs past a duplicate `black_listView` id. Each copy is fragile and hard to read. One shared way to open that tab is wanted, so the id-collision workaround lives in one place.

In FragmentTasksTest, and twice in PublicSceneActivityTest, the tests find `black_user_tab` and click it. They then go up two parents from the tab and look up `black_listView` from there. They need that detour because the scene holds a second list with the same id, and a plain `findViewById` on the activity could return the wrong one. Every copy carries its own comment explaining this. If the layout's nesting ever shifts, each copy would have to be fixed on its own.

PublicSceneActivityTest already holds shared static helpers such as `addById`, and FragmentTasksTest already calls it. So I'll put a static `blacklistTab(PublicSceneActivity)` beside it that clicks the tab and returns the right ListView, with the explanation in its doc comment. All three callers become one line. The wait for a non-null adapter stays with each caller, because each one waits in its own way: `waitFor` in one file, `Session.until` in the other. The existing tests already check the count after an add, so they keep pinning down that the right list comes back.